The identity mapper builds SourceIdentity using old field names (identityHash, engine, container, deliveryMode, owned). Its callers in the ranking code already read sourceKey and isShareableGlobally, so it no longer lines up with them. It should fill the current names so ranking compiles and keeps working.

At the end of identify, SourceIdentityMapper builds a SourceIdentity with named arguments identityHash, engine, container, deliveryMode and owned. SourceRankerAdapter reads identity.sourceKey, identity.providerKey and identity.isShareableGlobally. The new RankingStoreTest reaches sourceKey through SourceRankerAdapter.fromStreamSource. The fix is to rename the arguments: identityHash becomes sourceKey, engine becomes playerEngine, container becomes containerFormat, deliveryMode becomes deliveryKind, and owned becomes isShareableGlobally. The values stay the same, including passing the local `shared` into the shareable flag. The class KDoc still says private sources get "owned=false", so I'll update it to say isShareableGlobally = false.

I'm keeping these names rather than the old ones because the adapter and the tests already use them. Other readers of the old field names probably exist and still need a look. The adapter also calls identify with streamUrl, detailsText, explicitPrivate and localSalt, so identify's parameter names probably have to match those too. A test should check that private sources come out with isShareableGlobally false and public addon sources with it true.